The subtitle view compares cue line types and anchor types against bare integers such as 0, 1 and 2. These are hard to read and could silently go wrong if ExoPlayer's meaning for those values differs. The checks should use ExoPlayer's named values, with positioning behaviour unchanged.

Right now STRSubtitleView positions a cue vertically from its fraction only when cue.line is set and cue.lineType equals 0. An inline comment explains that 0 means "fraction of the view height." The anchorOffset helper shifts by length / 2 when the anchor is 1 and by the full length when it is 2. Otherwise it returns 0. A Japanese comment maps the numbers to start, middle and end. Those literals are probably meant to match ExoPlayer's Cue constants, but nothing in the code ties them together.

I will import com.google.android.exoplayer2.text.Cue and compare against Cue.LINE_TYPE_FRACTION, Cue.ANCHOR_TYPE_MIDDLE and Cue.ANCHOR_TYPE_END. I replace only the literals, so start anchors and unset anchors still fall through to 0, and the existing comments stay as they are. I still need to confirm that these constants really equal 0, 1 and 2, so that behaviour does not change. A test should check the vertical offset for a fraction cue with middle and end anchors, and should check that other anchor values give no shift.